GameFragment's banner ad code is hard to read. It passes a raw number to Appodeal.show as the ad type, and the banner-loaded callback has parameters named i and b. Replace these with self-describing names so readers can tell which ad type is shown and what the callback receives, with no change in behaviour.

In GameFragment the banner setup sets the banner view id and registers a BannerCallbacks. It then initializes and caches with 203 and calls Appodeal.show with the literal 64. A reader has to know that 64 is the SDK's banner-view type. onBannerLoaded takes (int i, boolean b), which hides that these are the banner height and whether the load was a precache. I'll use the SDK's own Appodeal.BANNER_VIEW constant, since two of MainActivity's isInitialized checks are getting the same treatment, and rename the parameters to height and isPrecache. Renaming parameters of an overridden method doesn't affect dispatch.

I'm leaving 203 in initialize and cache as it is. It is probably a combined bitmask of several ad types, and spelling it out needs the exact flags confirmed first. The key check is that Appodeal.BANNER_VIEW really equals 64 in the SDK version in use. If it does, the fragment behaves exactly as before, and any test should confirm the banner still shows in appodealBannerView.